When a scanned email code has no CC or BCC recipients, the share intent we build still carries CC and BCC lists that each hold a single empty entry. Some mail apps then show a blank CC or BCC field, or choke on it. CC and BCC should carry exactly the parsed addresses, and nothing at all when the code has none.

Right now the email handler parses the code into addressResult and loops over getCCs() and getBCCs(). It appends each address plus ";" into the emailCc and emailBcc builders, then calls split(";") when it puts EXTRA_CC and EXTRA_BCC. That round trip is the cause. When there are no CCs, the builder stays empty, and splitting an empty string in Java gives a one-element array holding "". So every share without CCs or BCCs carries a bogus empty recipient. Even when addresses are present, joining and re-splitting only rebuilds the array the parser already returned.

The simplest fix is to pass getCCs() and getBCCs() straight into putExtra. Both are already String arrays, one entry per address, which matches the existing comment about CC and BCC. That also lets me drop both builders and their loops. When the parser returns null, probably the usual case for codes without CC or BCC, the extra is stored as null. Mail apps should read that as no recipients. It is worth checking that the apps we target handle a null array cleanly. A test should cover two cases. A mailto with no cc or bcc must not yield a [""] array for EXTRA_CC or EXTRA_BCC. A code with several CCs must yield exactly those addresses, in order.